Skin-ad handling is scattered. The ad task and the download listener both reach into the owning activity to apply ad skins and to start ad skin downloads, and the activity's name for the click call does not match what it does. The skin-ad logic should live in one shared place that any component can call. Behaviour must stay the same.

Right now AdSkinTask works through its owner for two skin-ad jobs. After applying a skin whose version tag starts with "bg_skin_ad_", it calls owner.applyAdSkinById(adBean.id). To fetch a skin it calls owner.downloadSkinAd(newskinbean, true or false). The boolean decides when the skin applies: true applies it as soon as the download reports back, false only stores the files until the window opens. SkinDownloadListener makes the same applyAdSkinById call. That ties skin-ad behaviour to one activity, and the name suggests it applies a skin when it is really recording a click on the ad. So I'll move both into ThemeManager as static methods that take the owner, reportSkinAdClick(owner, id) and downloadSkinAd(owner, bean, immediate). This matches how ThemeManager.applySkin(owner, true) is already called.

The immediate flag has to keep its meaning exactly. The click report still fires only inside the "bg_skin_ad_" tag check. The old methods on the activity need removing or forwarding, and any other callers of them still need checking. In SkinDownloadListener the colour setters are being renamed to setThemeColors and setDotColors. Each pair must still be written before AppConfig re-reads its cached colours, or AppConfig will hold the previous skin's colours. Tests should check three things: downloadSkinAd with true applies the skin, with false only stores it, and the click report fires only for ad-tagged skins.